The static start helpers that launch screens like RentalEditUI cast their nullable extras to Serializable? before calling putExtra. The casts look redundant and clutter the code. They should go, while null and non-null extras keep reaching the opened screen exactly as they do now.

In RentalEditUI's companion start, bean and typeBean are each cast with as Serializable? before being put under "BEAN" and "BEAN1". The java.io.Serializable import exists only for these casts. The other start helpers do the same thing with a NearByStoreType?, a Boolean? and an Int?. Some of them carry comments saying the cast is needed to reach the Serializable overload. I don't think it is. A nullable value can't match the primitive overloads, and Kotlin already resolves to putExtra(String, Serializable?) when the static type is Serializable or boxes to one. So the cast adds nothing. I'll drop the casts and the unused imports, and reword the comments so they only describe how nulls behave.

I still need to confirm that the bean classes behind bean and typeBean really implement Serializable. Otherwise the call would stop compiling, or would resolve to a different overload. A null extra should still arrive as null, so onCreate leaves the form empty. A test should start the screen once with nulls and once with populated beans, then check what onCreate reads back. For the index case, getIntExtra should return -1 when no index is passed.